The health integration module keeps its own copies of the preferences store, backend client and signed-in user. The host app has to set each one separately, so they can drift from the values held elsewhere. The module should always see the same instances the rest of the app uses.

Right now AppGlobals holds three mutable @JvmField slots, prefs, apiClient and userConfig. Each starts null and stays null until the host assigns it. HealthDiagnosticsManager has the same problem for storage and account. If the app forgets one assignment, or replaces the signed-in user later, the workers read a stale or missing value. The cause is duplicated state with several writers. I want one owner per value: AppContext for prefs and account, and HealthDiagnosticsManager for the backend client, since the app sets that there. So I am turning the fields into read-only properties that delegate.

I add @JvmStatic so Java callers still get static accessors. Those callers probably move from field access to getPrefs() and similar, so every Java reader and every place that assigned these fields needs a look and an update. Values can still be null before the app sets them, and the docs should say so. A test should confirm that AppGlobals reflects a change made to AppContext.account, and that it returns the same instance.